Code that works with mutable state flows, such as the product sort view's layout-mode toggle and the SNS tab selection, refers to them through an unclear type called d3, with single-letter methods like j. That makes it hard to see that these are plain state-flow reads and writes, and hard to follow what the sort toggle and tab navigation actually do. The state-flow type and its operations should appear under their readable names, with behaviour unchanged.

In this click handler, the case 10 branch takes productSortView.sortMode as a d3, picks the other ProductLayoutMode, writes it with j, then switches on getValue() to set the icon. The SNS route branch casts snsWithTabs.selectTab to d3, reads its Number value, and uses that index into snsWithTabs.list to get the tab type for navigation. Nothing is wrong at runtime. The problem is that d3 and j hide that these are an ordinary MutableStateFlow and its setValue, so every reader has to reconstruct that meaning.

I want to name the type MutableStateFlow and call setValue here. That keeps the logic identical rather than restructuring the toggle. For example, I will not switch on the local productLayoutMode instead of re-reading the flow. The icon switch still depends on the write being visible on the very next getValue(), and setValue on a state flow should store the value synchronously, so the existing ordering probably still holds. The cast on selectTab stays; only its target type changes. The comments that still mention j and a cast to d3 will read as stale afterwards and need a look.

The same rename has to reach every file that uses this type. The goods filter fragment's retry loop becomes compareAndSet, and the form-state writers and the angle gesture listener move to setValue. The SNS tab listener and any remaining j calls still need checking. A test should pin down that one sort click flips the layout mode and the icon follows it, and that an SNS tab click navigates with the currently selected tab's type.